Copying an ImageRequest builder shares its mandatory and optional tag sets with the source builder. Adding tags to one builder afterwards can silently change the other. A built ImageRequest also sees later tag writes made through its builder. Each copy and each built request should own its tags, independent of later builder changes.

Today the builder's copy constructor assigns builder.mandatoryTags and builder.optionalTags straight across. Both builders then hold the same set objects. The existing comment already admits the aliasing and notes the one escape, where the set is still the empty one and gets replaced. The ImageRequest constructor has the same problem: it wraps the builder's sets with Collections.unmodifiableSet. That is only a read-only view, so writes made through the builder after build() still show up in the request. The fix is to copy the sets into new HashSets in both places. In the constructor the copy stays wrapped as unmodifiable, so callers still cannot mutate the request's tags.

I could copy only in the builder copy constructor. That would leave the view problem in the request, so I'll cover both spots and rewrite both comments. Before this, the placeholder empty set was probably immutable and shared. Copying it into a HashSet gives each builder a mutable set of its own. A test should copy a builder, add a tag to each, and check that neither sees the other's tag. It should also build a request, add a tag through the builder, and confirm the request's tags are unchanged.